Across the view holders and adapters, view lookups and item fetches still carry explicit casts such as (ImageView) or (TextView) on findViewById, and casts on getItem. These casts are redundant, clutter the code, and trigger lint warnings. They should go, with behaviour unchanged.

In RecentPhotoViewHolder the constructor casts the results of itemView.findViewById to ImageView for image and handleIcon, and to TextView for handleDesc. The handle lookup already has no cast. Since findViewById is generic in its return type on current Android, the target type of the assignment is inferred, so these casts add nothing. Removing them does not change which views are found. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The width calculation after the lookups stays as it is.

I could suppress the lint warning instead, but a plain cleanup is simpler. The same cleanup applies to the other holders and adapters: PoseTemplateAdapter's getItem casts, which the LoadMoreAdapter<PoseTemplate> generic probably makes redundant, and a redundant listener cast in MomentAdapter2. A compile plus the existing view-binding tests are enough to check it, since behaviour is meant to stay identical.